The dispatcher's disk and database pool is exposed only as a plain ExecutorService, so callers can't read its pool size or active thread count, or adjust it the way they can with the main pool. It should expose the full thread-pool-executor interface and keep its current cached-pool behaviour.

Today ioExecutor comes from Executors.newCachedThreadPool(), typed as ExecutorService. The main pool and the scheduler are already typed as concrete ThreadPoolExecutor and ScheduledThreadPoolExecutor, so the IO pool is the odd one out. Anything that wants to monitor or tune it would have to cast, and that depends on an undocumented detail of what the factory returns. I'd rather not do that.

So I'll build the ThreadPoolExecutor directly, with the parameters a cached pool uses: a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. That needs the SynchronousQueue import. Behaviour is unchanged: threads are created on demand and idle ones are reclaimed. The pool is still unbounded, which I'm keeping rather than capping it here. Because ThreadPoolExecutor implements ExecutorService, existing callers should still compile. Any code that holds the field as ExecutorService probably still wants a look, in case it should use the richer type. A test should check that ioExecutor is a ThreadPoolExecutor with those core, maximum and keep-alive values, and that it still runs submitted tasks.